A request that fails once stays failed for good. If a position has no sources, the handler reports a failure. When the same request later loads that position again with a source that fills, the listener hears that the ad loaded, yet the handler still answers that the load failed.

Cached loaders have a similar problem. When the preloader takes back a loader that was already shown, resets it and loads it again, the loader never offers itself as an available ad.

Both cases waste fills that did succeed. The engine tests should cover reloading on the same request and reloading a reused loader.

The test helper `load` builds a fresh `XYAdHandler` for "p1" on every call. It parses the given items into a `PositionConfigBean`, calls `loadWithConfig(config, 0, 0)` and waits for the listener, with `events` collecting what the listener hears. Because each call creates a new handler, no test can show what happens when one request loads twice. That is exactly where stale state would surface. A stale failure flag or a stale "shown" mark on a loader is invisible if every test starts from a new object. So I'm keeping handler creation in `load` and moving the parse-and-load part into a helper that works on the existing `handler`. That helper clears `events` first, so each assertion sees only the round it triggered.

The first test loads with no items, so there are no sources and no chain, and `isLoadFailed()` should be true. It then loads again on the same handler with `item("fill:3", "test", 1)`. The events should read "[start fill:3, loaded]" and `isLoadFailed()` should now be false. The second test loads one filling source and takes `getAdChain().getBestLoader()`. It shows the loader with `show(null, 0)` and checks that `getAvailableLoader()` returns null. Then it calls `resetState()` the way the preloader does with a cached loader, calls `load()`, and expects `getAvailableLoader()` to return that same loader, so `assertSame` fits. I'm asserting right after `load()` without waiting. I need to confirm the test source fills synchronously there, or add a wait.

For the fix itself, the handler probably needs to clear its failed state when a new load starts or when one succeeds. `resetState()` probably also has to forget that the loader was shown. I still need to look at both places. The new assertions require `assertFalse`, `assertSame` and `assertTrue` imports.